The dispatching recommendation screen hides its loading dialog through an unclear `gb()` call. It should use the standard dismiss instead, so that when the Volley request finishes, whether it succeeds or fails, the dialog reliably closes and the code is easier to read.

In the recommendation activity, both Volley callbacks begin by calling `dialog.gb()`. The success listener then logs the response and handles the status. The error listener then shows the "网络请求失败，请稍后重试" toast. The name `gb` is unclear. It probably comes from a custom dialog helper. Other files in this same change probably touch that dialog type, so I still need to check that the `dialog` field's type really supports the standard `dismiss()`. It probably should be a plain Android `Dialog`/`ProgressDialog` or a subclass.

I am swapping each `gb()` for `dismiss()` rather than renaming or keeping the wrapper, because `dismiss()` is the standard API. It is also safe to call when the dialog is already gone. One edge case is a response that arrives after the activity has finished; that path is left as it is. A test should check that the dialog is no longer showing after both the success callback and the error callback, and that the error path still shows the toast.